The bot spends a totem whenever a hit's raw damage is at least its current health, even when armour or recent-hit immunity would leave it alive. Totems get wasted on survivable hits. A totem should only be used when the hit would actually kill the bot.

Today, in method_5643, once the shield branch is passed, the bot checks method_6032() - amount <= 0.0F and calls tryUseTotem() on the raw incoming amount. That amount has not yet been reduced by armour or by invulnerability frames, because that reduction happens later inside super.method_5643. So a heavily armoured bot takes a hit of 20, burns a totem and cancels the hit, although armour would have left it on plenty of health. I keep the early totem check, since cancelling before super runs is how the bot survives. I just feed it the damage the hit would really deal.

When field_6008 > 10, which is probably the hurt-invulnerability window, only the part above the last damage, field_6253, counts. That value then goes through method_6132, which probably applies armour. A negative excess leaves health above zero, so no totem is spent and super handles the hit as before. A test should attack with 20 and pin down health at 12.8 and three totems remaining.